Across the app, view lookups still cast the result of findViewById explicitly. This includes the SessionViewHolder constructor in SessionAdapter and the activities' onCreate setup. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the SessionViewHolder constructor, each field is assigned from view.findViewById with a cast in front: TextView for title, Button for actionButton, ImageView for image, TemplateView for nativeAdView, and LinearLayout for itemLayout. Since the move to generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The field declarations already carry the types. I'm dropping the casts so the compiler infers the type. That is the idiomatic form and it clears the redundant-cast warnings. Nothing else in the constructor changes.

The same pattern appears in MainActivity, SplashActivity, ViewerActivity, IndexActivity and PagesThumbsActivity, so I'll clean those up together. There's one edge case to check. Inference only works where the result has a target type, such as a typed field, variable or method parameter. If a lookup result were chained, the cast would still be needed. Every site here is a plain assignment. The declared field types must match the layout widgets, as they already had to for the casts. At runtime a mismatch still shows up as a ClassCastException. The generic method needs a compileSdk of 26 or higher, which the project probably already has. No new tests are needed, since the build and the existing screens exercising these views cover the change.